The show-special detail presenter, along with the other presenters that read from the local database, calls RxJava, SQLBrite and SQLDelight through short, unclear names such as `f_2`, `m`, `b_2` and chains of `.a()`, `.b()` and `.k()`. Nobody can tell from reading it what a query does, which thread it runs on, or how many rows it takes. It also cannot be built against the libraries' published API. I want these presenters to use the libraries' normal, readable types and operators, with exactly the same behaviour, so the data-loading code can be understood and maintained.

The presenter holds a database field typed `com.squareup.b.b_2` and a subscription field of type `rx.m`, initialised from `rx.h.e.a()`. Every interaction is written as a chain of one-letter calls. Changing a booth's favourite flag wraps `database.a("Booth", v, whereClause, whereArgs)` in `f_2.a(...)`, then calls `.d`, `.f`, `.b`, `.a` and `.a` again. `loadShowSpecial` and `loadBooth` build a `com.squareup.c.d` statement and read its `.a` and `.b` fields. They then chain calls down to `.k().a()` to block for a single result. The logic is fine. The problem is that it is unreadable and does not match the real RxJava 1, SQLBrite and SQLDelight APIs.

I plan to map each call to its real counterpart by what it receives. The types are BriteDatabase, SqlDelightStatement, Observable and Subscription, and the empty subscription comes from `Subscriptions.empty()`. The statement fields become `statement` and `args`. On the database, the four-argument write with ContentValues is `update`, and the three-argument read is `createQuery`. A call given a cursor mapper for a single row is `mapToOne`. An int argument means `take`. An io scheduler is `subscribeOn`, and the Android main-thread scheduler goes to `observeOn`. A Func that tests the row count is `filter`, and one that reloads the booth is `map`. The final two-callback call is `subscribe`, and the blocking tail is `toBlocking().first()`. The single-letter names are overloaded: `.a` and `.b` each mean different operators depending on their arguments. So I have to decide each one from its arguments, not from its letter.

I keep the order of every chain exactly as it is. `loadShowSpecial` applies `take(1)` before `subscribeOn`, while `loadBooth` applies `subscribeOn` before `take(1)`. Both end up equivalent, but reordering would be a behaviour edit hidden inside a renaming task. The favourite messages 6479 and 6481 stay untouched. There is one more point to look at separately. Because the update is wrapped in `just`, it probably runs on the calling thread rather than on the io scheduler. Fixing that is out of scope here.

The same renaming has to happen wherever these presenters touch the database. MyExhibitorPresenter, ProductDetailPresenterImpl and MapDetailPresenter use the same field and constructor types and the same query shapes. They also use a few more operators: `mapToList`, `flatMap`, `toMap`, `replay`, and `CompositeSubscription` for grouped subscriptions. The code that constructs these presenters then has to pass a BriteDatabase. The `android.support.v4.f.i` pair type becomes `android.support.v4.util.Pair`. Other callers of the old names probably still need a look.

A test should pin down the behaviour. It should check that `loadShowSpecial` and `loadBooth` return the first row matching the id. When an update affects more than zero rows, the booth should be reloaded and the update action should receive the matching message on the main thread. When zero rows change, nothing should be delivered to the view.